The reward detail screen builds every server address from a hard-coded host string: the publisher's avatar, the attached pictures, and the calls that load comments, post a comment, hand out an award, mark the reward as read, favour it, load its details and ask for it. The same kind of literal is repeated across other activities, adapters, fragments and services, and not always with the same host. Moving to another server, or running against a test backend, means a hunt through many files and a good chance of missing one. All addresses should come from one shared place.

Right now RewardActivity glues a literal host onto every request. The avatar URL is that host plus reWard.getHead_portrait(). Each attached picture is the host plus one element of the split picture string. Each of the seven POST calls through utils.send carries its own full URL literal: discusslist, award, discuss, read, favor, rewardinfo and askreward under the reward path. Nothing else in the screen needs to change. The request parameters, the callbacks and the image sizing stay exactly as they are.

The real problem is that this host is repeated, not that it is wrong. The same pattern shows up in RewardReplyAdapter, MeFragment, LibraryDetailActivity, BookReviewActivity, LoginActivity, DownLoadService and PrintSetting, and those files do not all spell the host the same way. So the app may already be talking to more than one backend by accident. PrintSetting still posts to a hard-coded order/printstyle literal, so it needs the same treatment.

I want one base constant, Constant.APP_PATH, for anything built by joining a server-relative path onto the host. That covers avatars and picture paths. Each endpoint also gets its own named constant, such as Constant.REWARD_DISCUSSLIST, REWARD_AWARD, REWARD_DISCUSS, REWARD_READ, REWARD_FAVOR, REWARD_REWARDINFO and REWARD_ASKREWARD. I could instead write APP_PATH plus "/reward/..." inline at each call site. That would still leave path fragments scattered around, though, and named endpoints are easier to find and to rename. I will add the constants to the Constant class in com.mirolin.application rather than make a new config holder. Some of the reward constants may not exist yet, so I need to check each one before I use it and add any that are missing.

The join itself needs care. The old literal had no trailing slash, and both the endpoint suffixes and the bean paths are glued straight on. So APP_PATH also has to end without a slash, and each endpoint constant has to come out to exactly the address it replaces. If not, every avatar and request in the app fails at once. Not every image lives on the API host, either. BookReviewActivity loads its picture from a different host, so I map that one to Constant.AVATAR and not APP_PATH. I must not fold every image URL into a single base. The empty-picture check with TextUtils.isEmpty still guards the loop, so a reward without pictures still adds no views.

In RewardActivity I will add the com.mirolin.application.Constant import. Then I will swap the two image-loading sites and the seven send calls over to the constants. The same swap goes into the adapter, fragment, service and other activities that share the pattern. There are probably more files with literals that need the same treatment, so a project-wide search for any remaining hard-coded host is part of the job. Once everything goes through Constant, the files that used a different host spelling will all point at one backend. I need to confirm that this is really the backend they should reach.

For tests, the useful thing to check is the final strings. Each endpoint constant should equal APP_PATH joined to its path segment, with exactly one slash between them. APP_PATH plus a typical head_portrait value should give a well-formed address. It is also worth asserting that the constants for the login, library, collect and order endpoints line up with what those screens send. That way a later change to the base value moves every caller together.